The view-model factories for the tab screens (show, video, host, home and others) are typed against a bare Supplier from an "unnamed" package. Every dependency holder is untyped, and get() has to cast each value back to its real type. They also pull SavedStateHandle from that same placeholder package. As a result, a wiring mistake, such as swapped constructor arguments, only fails at runtime with a ClassCastException. These factories should plug into the regular dependency-injection graph as proper typed factories. Each dependency should be checked at compile time, and SavedStateHandle should be the real lifecycle class.

Today ShowViewModel_Factory implements a raw Supplier and stores fifteen fields that are all plain Supplier. The private constructor and the static create take fifteen Supplier parameters in a fixed order: navigationManager, eventsManager, analyticsManager, appDispatchers and so on, ending with savedStateHandle. get() calls each supplier and casts the result, (NavigationManager), (EventsManager) and so on, before passing it to newInstance. The constructor comment even admits the weakness. Because every argument shares the Supplier type, a swap would only fail at the cast in get.

The root cause is the choice of that untyped Supplier from the "unnamed" package instead of the DI framework's own interfaces. The graph that calls create expects dagger.internal.Factory and typed Provider instances. An untyped factory neither fits that contract cleanly nor lets the compiler check argument order. SavedStateHandle is also imported from the same placeholder package, when the class the view model actually receives is androidx.lifecycle.SavedStateHandle.

I will make the class implement Factory<ShowViewModel> and give every field and parameter its precise Provider<T> type, for example Provider<GetContinueWatchingByIdsUseCase> for getContinueWatchingDataForComponentsProvider. With the types in place, get() no longer needs casts and simply forwards each provider.get() to newInstance. I am keeping dagger.internal.Provider rather than javax.inject.Provider because the sibling factories (Video, Host, Home) are moving to the same pair of imports, and the graph should see one consistent type.

Parameter order in the constructor and create must not change, since generated callers pass positionally. Field declaration order doesn't matter, and I'll leave it as is. The get() comment about reading each provider once per call still holds. One dependency mixes names: the field called getContinueWatchingDataForComponentsProvider carries GetContinueWatchingByIdsUseCase. I will keep the field name to avoid rippling renames and just type it correctly. The constructor comment that mentions "the Supplier type" becomes stale and is worth rewording.

Beyond this file, the same conversion applies to VideoViewModel_Factory, HostViewModel_Factory, HomeScreenViewModel_Factory and the other factories in that package. Each one needs the same import swap and typed fields. Every caller of these create methods probably has to pass typed Providers now, and I still need to check that the module or component wiring compiles against the new signatures. Anything that imported unnamed.SavedStateHandle elsewhere needs a look too. newInstance itself should need no change beyond confirming its parameter types match.

A test should build the factory through create with stub providers that each return a distinct mock. Then it should call get() and verify the resulting ShowViewModel received each dependency in the right slot. It should also check that each call to get() invokes every provider again rather than caching. The real guarantee, though, is that swapping two arguments no longer compiles, and that is enforced by the build rather than by a test.